The parental income document steps fail to compile because their fragment code reads fields on the document item binding that the binding does not have, such as `stepText`, `idText`, `fileNameText` and `urlText`. Those names should work on the binding and point at the same views that the existing fields use. The existing field names must keep working, so that the document screens build and behave as they do now.

Today `ItemDocumentBinding` receives its views through the constructor as `textInfo`, `title`, `btnView`, `layoutInfo`, `layoutUpload`, `tvId`, `tvFile`, `tvServer`, `tvUrl` and `tvExt`. It exposes some of them under fields like `tvOptional`, `tvServerFileName` and `tvTitle`. The callers in the parental step fragments use a different set of names, so the build breaks. I could rename those call sites, but the fragments are large and use these names throughout. I could also rename the existing fields, but other code probably still reads `tvTitle`, `tvOptional` and the rest, and that would break it. So I'll add extra `@NonNull` final fields that are assigned from the same constructor parameters. Each new field is one more reference to a view the binding already holds, and no layout lookup changes. The related bindings get the same treatment: the step header, the step 3 binding and the salary field's visibility accessors. The two fragments also need `?: ""` where `getFileName` can return null.

The types need care. `stepImage` is bound to `textInfo`, which is a TextView, and `stepIcon` is bound to `btnView`, an ImageView. The callers still need a check that they treat `stepImage` as a TextView and not as an image. The `@NonNull` contract holds because every constructor parameter is already non-null. A test should bind the item layout and assert that each new field is the same instance as its source view, for example `stepText` against `tvTitle` and `fileNameText` against `tvServerFileName`.